Several job test classes each keep their own private copy of the helper that makes a view model from the app's factory. Some also keep their own copy of the wait-with-clock loop. These copies should live in the shared test support once, so that each test does not repeat or drift from them.

In DocumentJobsTest there is a private inline reified vm() that asks Koin's GlobalContext for AppViewModelFactory and creates T. SettingRulesTest, RecordWorkJobsTest and OldVersionJobsTest carry the same body word for word. The ledger and wage setting tests each define their own version of idleUntil that steps the main looper's clock by 100 ms. OldVersionJobsTest writes that step inline. I am moving both helpers into JobTestSupport as vm() and idleClock(), so they are written once.

vm() has to stay inline and reified for T::class.java to work. That is fine on an object, with ViewModel and AppViewModelFactory imported there. In this file I import JobTestSupport.vm, drop the local function, and drop the AppViewModelFactory import. The GlobalContext import may still be needed elsewhere in the class, so I need to check that before removing it. The behaviour of the tests should stay the same. The check is that they compile and pass as before, with each call site resolving to the shared helper.